Target types are compared against bare integers (2, 3, and so on) in the probability calculation, the Kestrel transmit code, the table editor and the summary text for sharing. Readers have to guess what each number means, and the checks can drift apart. I want every check to name its target type.

In the summary builder, Preferences.target_type == 2 prints the target width and height, and == 3 prints the radius. That only makes sense if you already know that 2 is the rectangle and 3 is the circle. The same raw numbers appear in wez_calc's probability branch, which covers values 1 through 7. They also appear in the Kestrel send path and in the table card's focus handler. Nothing ties these places together, so a renumbered or new target type would have to be found by hand.

I'll use named constants on Preferences, such as TARGET_RECTANGLE, TARGET_CIRCLE and TARGET_IPSC, rather than an enum. target_type is still sent as a plain integer in the Kestrel command, so the values have to stay exactly the same. While I'm in the Kestrel code I'll also rename the confusing local "pause" to targetSize. A test should confirm that each constant equals its old literal, and that the summary still shows width and height for rectangles and radius for circles.